Java code that uses the helpers in AppUtils' companion object has to go through `AppUtils.Companion.sp(...)`, `AppUtils.Companion.packUnit(...)` and so on, and cannot call them as plain statics. We want `sp`, `packUnit`, `addElement`, `checkSpecified`, `compareNullable` and `fromByteArray` to be callable directly as `AppUtils.sp(...)` and similar from Java, so that Java callers read naturally and match how the rest of the utilities are used.

These functions sit in the companion object of the abstract class AppUtils. Kotlin callers already reach them as `AppUtils.sp(14)`, but to the JVM they are instance methods on the `Companion` object. Java call sites therefore need the `Companion` qualifier, or fail to compile when written as static calls. The nearby function just above `sp` is probably already exposed this way, or is also meant to be, and that should be checked. I need static entry points for `sp`, `addElement`, `packUnit`, `checkSpecified`, `compareNullable` and `fromByteArray` without changing their behaviour. For example, `packUnit` still ORs the tag with the float's raw bits masked to 32 bits, and `checkSpecified` still checks the tag bits under the 0xff00000000 mask.

The simplest fix is `@JvmStatic` on each one. It creates a static bridge on AppUtils and keeps the companion method, so existing Kotlin callers and any Java code that already uses `Companion` keep working. Moving the functions to top-level declarations would change the Java class name and break callers. Duplicating them as hand-written static wrappers adds code for nothing. The Java call sites in the other changed files probably switch to the short form, and I still need to check them. A test should call these methods statically from Java, for example checking that `AppUtils.sp(14)` equals 0x141600000 and that `fromByteArray` round-trips with `toByteArray`, so a missing annotation shows up at compile time.